CombinedResultCallback still overrides the old execute/onComplete pair from TaskRunner.Task. With the task base now using the compute/onComputed names, this class no longer lines up with its base. The combined hybrid result should be built and delivered through the current hooks again.

CombinedResultCallback extends TaskRunner.Task. It overrides execute(), which returns buildResult(), and onComplete(Object), which casts the value to a result/error pair. It clears state before the session check and then delivers the pair only if the session is still current. Its sibling HybridResultTask is moving to TaskRunner.Task with compute and onComputed. That tells me the hook names on the base are compute and onComputed, so execute and onComplete no longer override anything. The fix is to rename the two overrides, keep both bodies exactly as they are, and update the class comment to match.

I should not keep the old names as forwarding methods. That would leave two ways into the same logic and would hide whether the runner ever calls them. The ordering in onComputed still matters: the clearing before the session check has to stay first, so a cancelled or replaced session still resets. I still need to look for any other TaskRunner.Task subclasses, and for callers of execute or onComplete, that have not been renamed. A test should check two things. First, that running the task through TaskRunner ends in onComputed with a pair where exactly one entry is non-null. Second, that a result for a session that is no longer current is dropped, while the reset still happens.